The backup restore code no longer compiles against the current capture and backup APIs. CaptureState now lives in app.capture.ui, and the encrypted sequence's seqEncrypted field is nullable. Restore and password handling need to build again with unchanged behaviour.

RestoreBackupManager imports CaptureState from a capture package that no longer provides it. The type now sits in app.capture.ui next to CaptureRepository and CaptureStatus, so I repoint the import. The password path fetches the encrypted sequence and hands seqEncrypted straight to BackupCrypto.decryptBase64. That field is now nullable, so the call no longer type-checks. BackupManager makes two such decryptBase64 calls and needs the same fix.

I use a non-null assertion instead of a default or a filter. A missing seqEncrypted means there is nothing to decrypt, and the resulting NullPointerException still goes down the Single's error path, so it fails much as a decrypt failure would. Whether the callers' error handling treats that as something other than a wrong password still needs a look. The presenter's renamed view and uploader calls are separate updates. A test should check that a valid sequence still decrypts and activates dedup backup, and that a null seqEncrypted makes the Single fail instead of crashing.